The local store of lecture permissions is still shaped like a subject, with code, count, description and image columns. What the server actually sends for each lecture permission is a lecture id, a number of plays left, and start and end dates. The subject model is also being reduced to a plain list item, so the store can no longer rest on it. The store needs to save, look up and list permissions by lecture id. After each play of a lecture it must reduce that lecture's remaining plays by one, so that play limits and validity dates hold even while offline.

Right now SubjectDao builds its table from the Subject constants. It has a TEXT primary key `id` plus TEXT columns for admin id, course id, code, count, name, description, image, type, status and last update. `insert` copies each Subject getter into ContentValues. `findByCode` and `findAll` read the same columns back; both set status twice, which does no harm. `decrementCount(Thumbnail)` opens the database, calls `findByCode(thumbnail.getCode())`, parses the stored count, and writes count minus one to every row with that code.

The problem is the model underneath it. Subject is becoming a plain server item with id, admin id, subject, course id and last update, and it has no table name or column constants. So this DAO can't compile against it any more. The rows it stores were never really subjects anyway. They are per-lecture permissions: which lecture, how many plays remain, and from and until when. A play is recorded as a RecordDetail, and its `getLid()` is the lecture it refers to. So I'm moving the DAO onto the permission model, PlaybackLog, and its constants. Lecture id and number of plays replace code and count, and start and end dates replace description and image. The decrement now takes a RecordDetail and matches on `lid`.

I'm keeping the class name SubjectDao and the method names `findByCode`, `decrementCount`, `deleteById`, `deleteAll` and `findAll`. Renaming them would be tidier, but it would pull every caller into this change. What matters here is that the stored shape matches what the server sends. The doc comments get updated so that "code" and "subjects" read as lecture id and permissions. Everything stays TEXT, `id` stays the primary key, the column count stays at eleven, and the behaviour of each method is unchanged.

Several edge cases carry over as they are. If no permission has the lecture id, `findByCode` returns null and `decrementCount` throws. A `no_of_play` value that isn't an integer throws from `Integer.parseInt`. Nothing stops the count from going below zero. The nested open and close inside `decrementCount` still relies on DatabaseManager handling re-entry, probably through reference counting. The table name now comes from the permission model, so an install whose existing table has the old column names would fail on insert. The database helper's upgrade path still needs a look: it has to drop or recreate this table, or bump the schema version.

Other code has to move with this. Anything that called `decrementCount` with a Thumbnail now has to pass the RecordDetail for the play. Code that read `getCode`/`getCount` off stored records has to use `getLectureId`/`getNoOfPlay`. The sync code that fetches permissions has to deserialize into the new model before it calls `insert`. Any code that used Subject's old fields or constants for display has to follow Subject's new shape. The database helper probably keeps calling `createTableSql()` as before, but I'll confirm that.

A test should create the table, insert a permission, and check that `findByCode` with its lecture id returns every field, including the start and end dates. It should also check that `decrementCount` with a RecordDetail whose lid matches a stored no_of_play of "5" leaves "4" and returns true. Further cases: an unknown lid throws, `findAll` on an empty table returns an empty list, and `deleteById` and `deleteAll` remove what they should.